A track's devices can't be handled like a proper device tree today. When a device is inserted from the insert popup, nothing owns it as a child: it gets no parent, and nothing records or announces the insertion. Inserted devices should become children of the selected track's device container, with parents set and observers told. Tracks should also be inspectable, so a channel inspector can show them.

ProjectTrack currently keeps its devices in a DeviceChain plus a Chain for fader state, but nothing in it acts as a container device. An inserted device has no parent to point at, and observers hear nothing. I'm giving each track its own ChainContainer, a CoreDevice subclass whose context exposes a children field and an "active" field. It is created once per track and exposed through getDeviceContainer(). I'm adding it alongside DeviceChain rather than replacing DeviceChain, because other code probably still reads getDevices(), and that needs a look before anything is removed. The insert action then has to append to this container, which means a change elsewhere.

ProjectTrack also has to implement InspectedItem so that TrackInspectorData can hand the track to the channel inspector. Its getSource() can return an empty supplier (List::of) for now, since there is nothing to list yet. Tests should pin down several things. An insert from the popup adds exactly one child at the end, and that child is the selected device, with its parent set to the container. Observers see each insert only after the child count has changed, and each remove before it changes. Removing or clearing children resets their parents to null. A null child is rejected, and so is a child that is already in the container. The active flag should notify listeners only when its value really changes.